The hangout screen still uses old helper names that the shared activity base no longer follows. It reads its action bar through a compatibility getter, and it overrides and calls `getActiveAccount2()` to find the account of the call. Other activities, such as the hangout support initialization screen, are moving to the standard `getActiveAccount()` name. The hangout screen needs to match, so that it builds against the updated base class and its account override takes effect. Navigation up, back and exit-to-conversation must still use the account named in the hangout request.

Right now HangoutActivity gets its ActionBar through getActionBarCompat(), then turns on home-as-up and clears one display option. It also overrides a protected getActiveAccount2() that looks up the BabelAccount by the account name in the hangout request. That account is then passed to Intents in three places: navigateUp, onBackPressed, and exitToConversation. The activity base is switching to the platform-style names, getSupportActionBar() and getActiveAccount(). HangoutSupportInitializationActivity gets the same rename in this change set. If this class keeps the old names, its @Override on getActiveAccount2 probably no longer compiles. Worse, if the old method lingered, the base class would ask getActiveAccount() and get a default account instead of the hangout's account.

Adding a getActiveAccount() that forwards to the old method would leave two names for one idea, so I rename the override outright and update all three call sites. The body stays the same: AccountManager2.getAccountByName on getHangoutRequest().getAccountName(). For the action bar I switch to getSupportActionBar(), and the setDisplayHomeAsUpEnabled and setDisplayOptions calls stay as they are. I need to check that EsFragmentActivity really declares getActiveAccount() as protected and overridable, and that getSupportActionBar() exists on it or its superclass. I should also look for any other subclasses or callers still using getActiveAccount2.

One edge case: getAccountByName can return null if the account was removed while the call ran. The code passes the result straight into the intent builders, and I'm not changing that here. A test should start the activity with a hangout request for a non-default account. It should then check that up, back and exit-to-conversation all build their conversation intents for that account, and that the action bar shows the up affordance.